TaskRunnable still has a catch-all error-dispatch path tied to the eventbus ErrorCallback and EventHandler types, though it appears only contact-selection (kind 0) and popular-list (kind 1) tasks are ever created. That dependency should go, and an unexpected kind should fail clearly rather than through confusing casts.

Today `run()` switches on `targetType`. Kind 0 delivers the contact selection result and kind 1 hands the loaded list to the popular callback. Every other value falls into an `else` branch. That branch casts `target` to `ErrorCallback`, `extra` to `EventHandler` and `payload` to `Throwable`, then calls `onError(callback.getOuter(), error)`. It is the only reason this file imports the eventbus types. As far as I can tell, the only callers are `SelectContactConsumer`, which passes 0, and `AnchorWallPresenter`, which passes 1. I still need to confirm that nothing else builds this class with another kind. The `TaskRunnable` constructed with kinds 2 and 3 in the wall-refresh listener and `ValueDispatcher` looks like a different class, taking an int first, but that needs a look too.

I could keep the error branch for safety. But it silently assumes three unrelated casts. I would rather throw an `IllegalStateException` that names the kind. That drops the eventbus imports and updates the field comment to list only 0 and 1. A test should check that kinds 0 and 1 still reach their callbacks, and that any other kind throws with the kind in the message.